The store directory contract's data-access interface returns its async results as the opaque types `w_2` and `b_2`, imported from `uk`. Readers can't tell what these represent, and implementers can't use them with normal RxJava code. The API should expose the standard reactive types, matching the other store screens that are being moved the same way.

`StoreDirectoryApi` extends `SessionManager` and declares `getChainInfo`, `getStoreForUser` and `getChainDetails` as returning `w_2<T>`. It declares `filterStoreMarkers` and `updateStore` as returning a bare `b_2`. From how they are used, `w_2` carries one value and `b_2` carries none, so they map to `Single` and `Completable`. The other store contracts follow the same pattern, where `n_2` becomes `Observable`. I could add typealiases for the `uk` names, but that keeps the unclear names in signatures. Naming `io.reactivex` types directly is clearer and matches the related contracts and the `StoreDirectoryGatewayImpl` being converted alongside.

The method names, parameters and the doc comment on `filterStoreMarkers` stay as they are. Only the imports and return types change. Every implementer and caller of `StoreDirectoryApi` needs a look, because any that still return or expect the `uk` types will fail to compile. Whether the `uk` types are still referenced anywhere after this also needs checking. There is no behaviour to test here beyond compilation. It is worth confirming that existing tests, including any mocks returning these types, still build and subscribe correctly.